The geofence details screen is out of step with the shared map helpers. Those helpers are plain functions that take the map as an argument, but this adapter still calls them as extensions on the map and initializes the maps SDK a second time itself. The screen should go back to showing exactly one safe-zone marker and its radius circle, with the camera centred on it.

Right now `onMapReady` calls `MapsInitializer.initialize` and then `map.configureMapForFami(...)` as an extension. The util's `configureMapForFami` is a plain function taking `(map, context)` that already runs `MapsInitializer.initialize`, so the adapter's own call does the same work twice and its call form does not match. The zone drawing calls marker, circle and camera helpers as extensions on `map` too. I will follow the util's existing style of top-level functions that take the map first, and not add an extension-based variant, so there is only one calling convention. I will drop the `MapsInitializer` import and use `WolaMapsApplication.instance` instead of `getInstance()`, which I still need to confirm matches how the application class exposes itself.

The circle helper takes its radius as a `Double` in metres, so I convert `radius` with `toDouble()`. I need to check that this gives metres for whatever type `radius` is. `map.clear()` still runs first, so rebinding leaves one zone. A test should bind a point and radius and check for a single marker at that point, a circle with that radius, and the camera at the point. It should also check that rebinding replaces the old zone.